Three Robolectric game tests (cambio exacto, brain machine and parejas) each carry their own copy of the same "run the main looper until a condition holds" helper. That helper runs tasks one at a time, up to 300000 of them, with a timer that ticks every millisecond. This makes the timed game tests slow and hard to read. The duplicated code also drifts from the frame-based clock advancing the shared test support already does. I want one shared wait-until-condition helper, driven by simulated time, so the tests stay fast and consistent.

Right now MathCambioExactoTest, MathBrainMachineTest and MathParejasActivityTest each define a private static runUntil(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).runOneTask() up to 300000 times and then asserts the condition. Because the game timers post a task every millisecond, waiting out a minute-long game means stepping through tens of thousands of tiny tasks one by one. The three copies also import BooleanSupplier and Looper only for this helper.

GameTestSupport already has idle(ms), which advances the looper in FRAME-sized idleFor steps. So the natural home for a shared helper is there: idleUntil loops calling idle(FRAME) until the condition holds, then asserts it. That reuses the existing frame clock instead of adding a second way to drive time. I'm keeping the task-by-task version out of GameTestSupport, since frame steps match how the rest of the support code moves time. I cap the loop at 4000 frames, which the doc comment states as at most 200 s. That covers a full game, plus the level-2 bonus in parejas that pushes past 60 s, plus the time-up overlay before the final screen. If FRAME isn't 50 ms, the comment needs adjusting.

One edge case matters. Because a frame can run several ticks at once, a condition seen only mid-frame could be missed. The checks used here are visibility flips, "seconds() > 60" and the timer leaving "00:00". These are probably stable across a frame, but the parejas check that a new game starts at 60 s or less is worth keeping an eye on. Each call site swaps runUntil for GameTestSupport.idleUntil, and the unused imports go. The assertions themselves stay the same: points, records and overlays.